Across the sport and game controllers, the seventh parameter of handleAIResult is named differently in almost every override: keyPointsCount, frameCount, mRotateDegree, fps, cameraPosition and others. Yet several controllers copy it straight into frameAngle. The misleading names hide what the value means. They should agree so readers and maintainers aren't misled.

In KuoXiongController, handleAIResult takes an int called keyPointsCount and assigns it to result.frameAngle. Nothing else in the method treats it as a count, so the value is probably the frame rotation angle and the name is simply wrong. XiangPuTiaoController and YuanDiZhiQuanController do the same with frameCount, and GenericKeepSportController and GaoTaiTuiJiZhangController do it with mRotateDegree. The game controllers use yet more names, such as fps, frameIndex and cameraPosition. I will rename the parameter to frameAngle everywhere rather than add a comment in each override, because the name is what a reader sees first.

This is a rename only. The type and position stay the same, so callers and the abstract base method are not affected. Wherever an override passes the value to super or assigns it, I must update that use too. Otherwise the code will not compile, or it will still refer to the old name. I also still need to check the base-class declaration. No behaviour test is needed. A build that compiles is enough.